Each button in the collab game's dialogs should do its real job. Today the click listener hands every `kind` to opaque static `CollabGameActivity` entry points. Wanted: `kind` 0 opens the report page, and the win buttons grant 5 gold before going to the main menu or the level list.

Right now `CollabGameDialogListener` switches on `kind` and passes the activity, the dialog and the button index to static methods on `CollabGameActivity`. These are named `onFirstDialogClick` through `onFifthDialogClick`, and the names say nothing about what happens. The real behaviour sits inside the activity. The win dialog's "Menu Utama" and "Pilihan Level" lambdas each credit 5 gold and then call `backToHome()` or `onBackPressed()`. The report action is `openReportURl`, which is private. I'll move the two win actions into `onWinMainMenuClicked` and `onWinLevelChoiceClicked`. The dialog lambdas and the listener will both call them, so the gold credit lives in one place. I'll also make `openReportURl` non-private so `kind` 0 can call it.

Kinds 1 and 3 map to the main-menu action, and kind 2 and default map to the level-choice action. My guess is that two dialogs reuse the same button pair, and I'll check the call sites to confirm it. `openCollabUrl` also has to become visible for `CollabGameSupplier`. A test should pin each `kind` to its action and check that gold rises by exactly 5 per click.